The entity sound overrides in this mod wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in an explicit SoundEvent cast, some of them fully qualified. The cast adds noise and warnings. The sound lookups should read plainly, and the ambient, hurt and death sounds should behave exactly as they do now.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation. They look up "sirenmods:sirenhead", "entity.generic.hurt" and "entity.generic.death", then cast the result to net.minecraft.util.SoundEvent. The registry's getValue is typed over SoundEvent, so the cast should add nothing, and I plan to drop it. I'll keep each return statement and resource name as it is, so what comes back does not change. If a name is missing from the registry, the result is the same as before, because a cast never changed what getValue returned.

The same pattern appears across the other entity classes and in the procedure that plays a sound by name. I'm cleaning them together so the codebase stays consistent. In the procedure, the SoundEvent import is then unused and can go. In each edited file I'll check whether SoundEvent is still needed, since method signatures often still refer to it. The build has to compile without the cast, which confirms the generic typing. No behaviour test is needed beyond checking that the sounds still play.